The names in the label-edit save prompt say the opposite of what the code does. A "cancel" listener saves the labels, and a "confirm" helper throws the edits away and closes the screen. Anyone reading this code is likely to misread the dialog flow. The names should match the behaviour, with no change to what happens.

When labels have changed, the "保存此次编辑?" dialog wires its button-click listener to FavorLabelEditCancelListener, which calls activity.saveLabels(). Its cancel listener is FavorLabelEditConfirmListener, which calls the static confirmLabels. That helper's own doc says it leaves the screen and keeps the old labels: it sets labelsChanged to false and calls finish(). So "confirm" discards and "cancel" saves. I'll rename the helper to discardLabels and the two listener classes to FavorLabelEditDiscardListener and FavorLabelEditSaveListener. I'll also fix the comments inside the listeners and update the wiring in the activity.

This is only a rename. The method bodies stay the same, including the fact that neither listener checks which DialogAction was pressed. That question needs its own look. Since the helper and listeners are package-private, I need to check the package for any other callers of confirmLabels before it stops compiling. A test should check two things: the cancel path ends with labelsChanged false and the activity finishing, and the button path reaches saveLabels.